Some callback types in the navigation code spell out the return type as the fully qualified `kotlin.Unit`. Elsewhere the code uses the short `Unit`. The fully qualified spelling is noisy and inconsistent. These signatures should read the same way as the rest of the code, with no change in behaviour.

`ReviewOverlayNavigator.createCallback` takes an `onResult: (Boolean) -> kotlin.Unit` and hands it to `rememberLauncherForActivityResult` with `EditReviewContract`. The add-email screen builder `phoneEmailEntryScreen` declares `onPhoneAndEmailEntered` the same way. It is unclear why the long form is there. It does no harm, but it reads oddly and stands out from ordinary Kotlin signatures. In each file I add an explicit `import kotlin.Unit` and shorten the type to `Unit`. Simply deleting the prefix would compile too, because `kotlin.Unit` is imported by default. The explicit import probably keeps the name resolving to the standard type even if something named `Unit` later becomes visible in these packages.

Nothing about types or runtime changes, so callers of both functions stay as they are. I should still search the other screens and navigators for leftover `kotlin.Unit` spellings. No new test is needed. A clean compile and the existing review-result and add-email navigation tests, if there are any, should be enough.